The question survey screen is out of step with the shared base classes and widgets that the other user screens (teen mode, filing information, about us, customer service) now use. It still supplies its layout, title-bar back handler and survey data the old way, depends on a runtime helper just to wait before scrolling, and has nowhere to keep the "every question answered" state the adapter reports. The screen should build and behave as before: load the survey, accept answers, submit, then clear and scroll back to the top. It should also remember whether all questions have been answered.

Today the activity overrides a `layoutId` property and calls `setBackClickListener(QuestionSurveyBackAction(this))` on the `TitleView`. It builds the footer from `AppResources.getContext()` and fills the adapter with `setNewData(list)`. After a successful submit it launches on `lifecycleScope` and calls `RuntimeUtils.delayCoroutine(300)` before `scrollToPosition(0)`. The neighbouring activities are moving to a `getLayoutId()` function, to assigning `backClickListener` as a property, and to named helpers, and `FilingInformationActivity` already overrides `getLayoutId()`. So this screen has to follow the same shapes or it will stop fitting the base class and widgets it extends.

The fix is to follow those shapes directly rather than add shims. I override `getLayoutId()` returning `R.layout.activity_question_survey`, assign `backClickListener = QuestionSurveyBackAction(this)`, and read `AppResources.context` as a property. For the adapter I call `setList(list)`, which I expect replaces the data the way `setNewData` did. That needs checking against the adapter library version in use. For the 300 ms pause I use plain `kotlinx.coroutines.delay`. The wait happens inside a coroutine on `Dispatchers.Main`, so a project-specific wrapper adds nothing, and dropping it removes the `RuntimeUtils` import.

I also add `var isAllAnswered = false` next to `surveyFlag`, and document it as the adapter's last report through `SurveyAnswerAction`. `SurveyAnswerAction` probably writes this field on the activity, and I still need to look at it to confirm the name and type it expects. Starting at `false` is correct, because nothing is answered before the survey loads.

Some behaviour must stay the same. The footer is still lazy and still built from the application-level context rather than the activity, and it is first touched when `initView` sets its `submitCallBack`, just before adding it as the footer. The scroll still happens 300 ms after the clear, on the main dispatcher, after `isClearing` is reset. Because `delay` cancels with `lifecycleScope`, leaving the screen during that window simply skips the scroll. The `RecyclerView` lookup keeps its null-safe call. `TeenModePwdActivity`, `TeenModeActivity` and the others change in the same way alongside this, and `QuestionSurveyBackAction` must still match the type that `backClickListener` expects.

A test should check four things. First, that the activity inflates `activity_question_survey`. Second, that tapping back on the title bar runs `QuestionSurveyBackAction`. Third, that a survey result replaces the adapter's list rather than adding to it. Fourth, that after a successful submit the answers, selections and advice field are cleared and the list returns to position 0 once the delay has passed. Using a test dispatcher, the test should also show that `isAllAnswered` starts as `false` and follows what the adapter reports.